Nothing checks that casting a shadow on a tile in a scene's last row or last column stays inside the scene. Edge tiles are where an out-of-bounds mistake would crash scene building, so a regression test should pin this down.

Scene.castShadow takes a caster entity, a level and tile coordinates. It probably touches tiles beyond the one given, such as the neighbour in the next row or column. On an interior tile that is harmless. On the scene's last index, an unguarded neighbour lookup would run past the grid. I want a test that calls it at the far corner and along the far edge, so that any such indexing fails loudly and does not go unnoticed. I still need to read the exact bounds logic inside castShadow before trusting it.

I'll put the test in MapRegionTest next to the other scene-level tests. It sets PreferenceManager.preferences to GamePreferences(Game.RUNESCAPE) first, since scene construction probably reads preferences. It builds a small Scene on a SafeModeToolkit with a Canvas, using 8 and 8 for the size arguments, so index 7 is the last row and column. A GroundItem at the origin is the cheapest caster to construct, and it needs its import. The calls are castShadow at (7, 7) for the corner and at (0, 7) for an edge. There are no assertions: the test passes if neither call throws.